The video check-in path isn't covered by tests, so nothing shows that CameraX is actually configured and binds. I want a test where, with camera and audio permission granted, choosing Live Video ends in the "Couldn't start recording." message and uploads nothing.

MediaCheckInTest already covers the voice check-in, including the case where the microphone is refused and nothing is uploaded. The video flow, opened from "Video" and then an option whose text contains "Live Video", has no test at all. If CameraX were misconfigured, with its camera2 provider missing from the manifest, I'd expect a crash or a hang on binding rather than a clean message. Under Robolectric there is no camera device, so I can't test a real recording. What I can test is how far it gets.

The test grants CAMERA and RECORD_AUDIO through shadowOf on the Application, launches, and taps through the two options. It then waits for "Couldn't start recording." and asserts that backend.stub.media(me, "video") is null. That shows binding ran, the failure reached the dialog, and no upload happened. I match "Live Video" with substring = true because the label probably has more text around it.